The Wi-Fi selection screen's list click handler uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the tapped row and which is its position. The names should say what they hold, in line with naming cleanup across the app, and behaviour must not change.

In WifiSelect, the anonymous OnItemClickListener on wifiListView takes arg0, arg1, arg2 and arg3. Its body casts arg1 to a TextView named selected and copies arg2 into index. The trailing "//position" comment is the only hint that arg2 is the position, so a reader has to remember the AdapterView callback signature. I'm renaming them to parent, view, position and id, which are the names the Android callback itself documents. Then I update the two uses: the cast reads from view and index reads from position.

This is a pure rename. The signature types and order stay the same, and so do the cast and the index==0 branch, so there are no new edge cases. The stale comment on index can stay for now. A test only needs to confirm that tapping the first row still takes the index==0 path and that other rows behave as before. The renames in NetAPI, AppManager and the settings screen follow the same spirit.